The application class is hard to maintain and no longer lines up with the rest of the project. It calls helpers with unclear names for multidex setup and for reading and writing the settings file. It imports the database migration from a package that is being moved under image.to.text.ocr. It also calls billing and connectivity methods whose names are changing. We want it to build against the current package layout and use readable library calls, with the same behaviour as before. The settings file should also be written in the same UTF-8 encoding it is read in.

Right now MyApplication does three jobs through unclear calls. attachBaseContext calls a_2.l(this). onCreate loads db.json with b_2.c(file, UTF-8), and if the file is missing or unparsable it falls back to empty settings. saveDatabase writes with b_2.d(file, text) and passes no charset, so reading and writing do not state the same encoding. On the network side, onNetworkAvailable checks getBillingLifecycle().isSetupFailed() and calls initBillingClient(). It hooks into ConnectionLiveData through an unclear method f. DatabaseMigration is imported from the bare util package, which is being moved to image.to.text.ocr.utils, while the activities and helpers move to their own packages under image.to.text.ocr.

I'll use the real library entry points: MultiDex.install(this) for multidex, and Kotlin's FilesKt.readText and FilesKt.writeText for the file I/O. I could keep small wrappers, but that would only move the unclear names elsewhere. Since this is Java, I pass Charset.forName("UTF-8") to writeText explicitly, matching the read. That way a non-ASCII setting round-trips the same on every device. For connectivity I use observeForever. The Application is not a LifecycleOwner, so a lifecycle-bound observe doesn't fit, and an observer that lives as long as the process is what the retry-on-reconnect logic needs. The billing calls become isBillingSetupFailed() and initializeBillingClient(), so BillingClientLifecycle has to expose those names. I still need to check that nothing else calls the old ones. DatabaseMigration must actually exist in image.to.text.ocr.utils.

Behaviour should not change otherwise. instance is still assigned after the settings load, the billing lifecycle still follows ProcessLifecycleOwner, and save failures are still caught and printed. Tests should cover three things. A save followed by a load must return identical JSON, including non-ASCII values. A missing or corrupt file must give defaults from the opt* lookups. A network-available event must re-initialise billing only when setup has failed.